The two-ROM BLE module reads the MCU and Bluetooth firmware versions through a Bluetooth base library whose entry points have cryptic one- or two-letter names, such as `I()`, `r`, `u0`, `T` and `p`, and `HexUtil.f` and `ConvertUtil.c`. No one can tell from this code what each call does. The library is moving to a readable API in the `com.calsalio.bluetoothbase` package, and this module must call that API instead. The connect, read-version and release behaviour must stay the same. In particular, the decoded version strings must not change.

Today this module connects to the device through the base library's singleton with a non-auto-connect flag. On success it points the library at characteristic 2a28 of the Device Information service 180a and reads it. It hex-encodes the returned bytes, converts the hex back to text, trims it and stores it as the MCU version. Only after that read succeeds does it read 2a26 the same way for the Bluetooth version, because both reads share one connection. `release()` closes the link. Each call site goes through a name like `I().u0` or `HexUtil.f`. What these names mean is unclear, so the sequence above is hard to follow.

The base library now has a readable `ViseBluetooth` with `getInstance()`. I map each old name to its new one: `connect` with the same device, `false` flag and callback; `withUuid` with the service and characteristic strings and a null descriptor; `readCharacteristic`; and `close` in `release()`. The conversions become `HexUtil.encodeHexStr` and `ConvertUtil.hexToString`. I keep the read order, the places the connection is released and the callback classes `b_2` and `a_2` as they are. I don't add a compatibility layer under the old names, because that would keep the unreadable calls in place.

The conversion path is where the behaviour could change, so I check it. `encodeHexStr` gives upper-case hex with no separators, and for null data it returns an empty string. The output always has an even length, so `decodeHex` inside `hexToString` won't throw on it. `hexToString` decodes the hex as UTF-8 and drops trailing NUL bytes, and the `trim()` I keep then removes any leading and trailing whitespace. Firmware strings padded with zeros should therefore come out clean. Whether that matches what the old `c` did, for non-ASCII bytes for example, still needs a look.

The other change to check is that `b_2` and `a_2` still fit the parameter types the new `connect` and `readCharacteristic` expect. The new class speaks of `ConnectCallback` and `ResultCallback`. Other modules that used the old names need the same migration. A test should pin down that a value such as "1.0.2" followed by NUL bytes decodes to "1.0.2", and that an empty read gives an empty string. It should also check that the Bluetooth version read starts only after the MCU read succeeds.